The notice screens record whether the user may publish, meaning an administrator or someone granted report 227, in Bugly.enable, a global field of the crash-reporting SDK. That mixes crash-reporting state with app permissions and leaks across screens. Keep this flag on the inform activity itself.

At present, SaveRoleCallback sets Bugly.enable to true in onSuccess and to false in onError. In both cases it first dismisses loading through the BaseActivity it gets from activity.getContext(). InitRoleCallback does the same and passes the flag to templateView.setEnable. InformMainActivity reads the flag before prompting to save on back and on a template switch, and clears it before the role check. A static field owned by the crash-reporting SDK is the wrong place for per-screen permission state. Writing to it may also affect whatever Bugly itself does with that field, which still needs a look.

I'm adding a package-private boolean mayPublish to InformMainActivity, defaulting to false. Both callbacks write activity.mayPublish, and the Bugly import goes away. I'm choosing an instance field over a new static field so that each activity instance starts out denied and no earlier screen's result lingers. A test should check that a save error leaves mayPublish false, that a save success sets it true, and that the back and spinner prompts follow it.